Several model-layer methods name their parameters differently from the request fields they fill, which makes call sites easy to get wrong. In HomeModel, getRedPacketList takes "county" but sends it as "district", and checkNewVersion takes "if_version" but sends "versionCode". Parameter names should match the request fields they populate, in both the interfaces and their implementations, so readers and callers are not misled.

Today getRedPacketList accepts a parameter called county and writes it into the JSON object under "district". checkNewVersion accepts if_version and writes it under "versionCode". The same drift shows up elsewhere. pickOutAlipay takes alipayAccountNo and ysId but sends them as "realName" and "channelNo", and a comment exists only to explain that mismatch. saveRedPacket takes isDecryption, isHide and a capitalised PayWay, which feed setEncryption, setShowPosition and setPayStatus. The fix is a pure rename that makes each parameter match its key or setter. I could rename the request keys to match the parameters, but the keys belong to the server contract, so the parameter names are what change.

Because the parameters are positional Java arguments, callers' behaviour stays the same. Interface and implementation signatures must change together, so IHomeModel, IPickOutMoneyModel and IRedPacketModel get the same names. The comment in PickOutMoneyModel about the mismatch becomes false and should go, and the RedPacketModel comment mentioning PayWay should say payWay. Call sites probably still deserve a look, to check they pass what the new names say. In saveRedPacket, for example, a value meaning "hide" may be fed into showPosition. A test should pin each argument to its key: district to "district", versionCode to "versionCode", realName to "realName" and channelNo to "channelNo".